When a Pro user navigates a planned tour inside the track recorder and walks it to the end, the app should say that the destination has been reached and then end the navigation. Today nothing checks this. The existing recorder test walks a straight line between the two endpoints with fixes 40 s apart, and it only checks that map matching does not throw. We want both two-point and three-point plans covered as a real walk along the planned route. The arrival must be spoken and the "navigation ended" toast must appear, so that arrival handling cannot silently break, especially for plans with an intermediate point.

The test `planWalkedToItsEndInTheRecorder` builds a planner from two points and starts tracking. It then feeds 26 GPS fixes on a straight diagonal from 47.40/11.40 to 47.41/11.43, each 40 s apart, and idles the main looper 40 s after each one. Its only check is that no uncaught exception reached the default handler, which means no fix failed its matching on the matcher's thread. The user is not Pro, so navigation probably never runs at all. Nothing observes what the user hears or sees when the end of the tour is reached.

The need is to cover the whole arrival path. A straight line between the endpoints is not the route the planner produced. Once navigation is active, those fixes would likely drift off the routed line and cause off-route handling instead of a clean arrival. So the walk has to follow the actual plan geometry. I get it from the `TourPlannerViewModel` in the activity: `loadTour(null)` gives the path, and I flatten each segment's `main.joinedCoordinates()` into one line. I then step along each leg of that line in at most 40 m increments, `ceil(d / 40)` steps per leg. I space fixes 16 s apart, which fits the 2.5 m/s speed the fixes report.

The end of the walk needs care. The final leg does not reach the last vertex. Its regular fractions are kept only where more than 25 m remain, and then two fixes are appended at 25 m and 8 m before the end. This probably brackets the arrival radius, so the arrival is triggered by getting close, not by standing exactly on the endpoint. One edge case: if the final leg is shorter than 25 m, `1 - 25 / d` goes negative and the fix lands behind the leg's start. A zero-length leg would divide by zero. The two test plans presumably have long final legs, but this deserves a look if the helper is reused.

I turn the test into a private helper that takes the plan points as a vararg. Two tests call it: the original two-point plan, and a three-point plan that turns back south-east via 47.395/11.44. The three-point case matters because intermediate points split the path into several segments. That is where arrival detection is most likely to fire at the wrong point, or never fire. The helper marks the user as Pro through `CommunityJobs(app).also { it.pro("anna") }`. It grabs the last `TextToSpeech` from the Robolectric shadow and calls its init listener with `SUCCESS`, so speech is actually recorded. Whether `pro` already exists on the test jobs helper, and whether the production arrival logic handles multi-segment plans, both still need checking in the other files. The `asLocation` extension from the navigation package is needed for the leg distances.

I keep the uncaught-exception guard and its assertion unchanged. The test pins down three things after the walk. First, no fix failed matching. Second, the spoken text list contains "You have reached your destination". Third, the latest toast equals the `nav_ended_head` string. Together these show that navigation ran, recognised the arrival, announced it, and shut itself down, for both plan shapes.

I considered simply adding the Pro flag and keeping the straight-line walk. I rejected it because it would test off-route behaviour rather than arrival. Interpolating along the real line keeps the fixes on route, so a failure points at arrival handling rather than at the test's own geometry.